The PassengerInCarBinding helper methods point at the passenger_in_car layout, but passenger rows are laid out in passenger_item. Inflating or binding through these helpers therefore produces or expects the wrong view tree. They should use the layout the passenger binding actually represents, so that callers get a consistent, correctly typed binding.

PassengerInCarBinding's deprecated inflate overloads, the one taking a root with attachToRoot and the one with a null parent and attachToRoot false, both pass R.layout.passenger_in_car to inflateInternal. The deprecated bind(view, component) casts the result of bind(component, view, R.layout.passenger_in_car). The comment there says the cast assumes the view came from passenger_in_car. If the view really comes from passenger_item, bind validates against a layout id that doesn't match, and inflate builds the wrong hierarchy. Several sibling bindings have the same problem: RideTipsBinding, MainDrawerBinding, BusDriverItemBinding, AudioMessageBinding3, CommissionListBinding and DamageImageBinding all point at stale layout ids. So I am fixing them together, not one at a time.

I am changing only the layout id in all three methods and leaving the signatures, nullability and the null/false defaults alone. The comment in bind still names passenger_in_car, so it needs updating too. I still need to check that R.layout.passenger_item exists and carries the fields this binding declares. A test should inflate through both overloads and confirm bind accepts a passenger_item view.